On the interstellar detail screen, comment likes and replies sometimes land on the wrong row. If a user taps the like button on one comment and a quick second tap on another row is ignored as a fast click, the remembered row still switches to the ignored one. The refresh after the like then updates the wrong comment. The same happens with likes on second-level replies. Also, after starting a reply to one comment and then deleting or replying to another, old state about the target can carry over. Likes and replies should always update the row the user actually acted on.

Right now the llZan click handler sets mPosition = position before it checks QuickClickUtils.isFastClick(). A tap that gets dropped as a fast click still overwrites the remembered position. When the result of the earlier commentZan comes back, it is probably applied to whatever mPosition holds, and that is now the dropped row. The reply-level llSubZan handler has the same ordering problem with mItemInterstellarReplayCommentBinding. The fix is to move both assignments below the fast-click guard, so only a tap that actually dispatches commentZan records its target. The existing comment above the llZan assignment describes the old behaviour, so I'll reword it. I could also clear the field when a tap is dropped, but that would break the pending result of the earlier tap. Leaving the value alone is right.

The comment click paths, both the one using interstellarUserBean and the one using the local UserInfoBean, leave stale reply targets behind. On the delete branch mRecycleViewCommentLayout keeps pointing at whatever row was last replied to. A later delete or reply completion could then reload the wrong reply list, so I null it before toDeletComment. On the reply branch mSecondCommentBean may still hold a second-level reply target from an earlier interaction. A top-level reply could then be treated as a reply-to-reply, so I null it when setting mParentId and mIsUserCommnet. I still need to check how the reply submission and the refresh observers read these fields, to confirm that null is handled there. That seems likely, since the first reply would have them null.

A test should tap like on row A, tap row B inside the fast-click window, and then confirm that the like result updates row A. It should do the same at the reply level. It should also start a reply to a second-level comment, then reply to a top-level comment, and confirm that mParentId is used with no stale second-level target. Finally, a delete after a reply should not refresh the earlier reply layout.